Three HTML text panes enforce length limits in their key-pressed handlers: the declaration at 255 characters, the definition at 1000, and the action pane in the acciones panel at 500. Each handler repeats the same trimming block with its own try/catch and logging. The copies can drift apart, and any fix to the rule has to be made three times. The trimming behaviour should live in one place that both panels use. What users see must stay exactly as it is today.

Today each of jTxDeclaracionKeyPressed, jTxDefinicionKeyPressed and, in JPanelDatosAccion, jTxAccionKeyPressed does the same thing. It takes the pane's Document. If getLength() is at or above the limit, it removes everything from index limit − 1 to the end, so only the first limit − 1 characters remain. A BadLocationException is logged at SEVERE. The check runs on the document's text length, not on the HTML that getText returns, so the markup is never cut mid-tag. The only differences between the copies are the number and the class used for the logger name.

I'll pull this into one package-private static helper on JPanelDatosDeclaracion, recortaTexto, taking the JEditorPane and the limit. It will remove from limite − 1 for length − (limite − 1) characters, which keeps the >= comparison and the cut offsets exactly as they are now. I'm making it static rather than an instance method so JPanelDatosAccion can call it without holding a declaration panel. I'm taking a JEditorPane instead of a Document so callers stay one line. A separate utility class would be cleaner, but for three call sites in the same package this is enough. One side effect: the action pane's errors will now be logged under JPanelDatosDeclaracion's logger name, which seems acceptable. JPanelDatosAccion loses its BadLocationException import. Its Logger and Document imports probably still have other uses there, which needs a check.

For a test, I'd pin down the boundaries for each limit on a real HTMLDocument. At length limite − 1, nothing changes. At exactly limite, the length drops to limite − 1. Well past the limit, it also ends at limite − 1, with the leading text intact. Another check is that getText still returns well-formed HTML after a trim.